The user-info adapter for `Owner3` no longer matches the model. Department entries are now `DepartmentInfo2` items, not `IdNamePath2`, and the model's list fields probably expect a concrete `ArrayList` instead of a plain `List`. The adapter needs to read and write `departmentInfo` in the model's current shape. Until then the module fails to build, and user payloads can't round-trip through `Owner3`.

Right now `UserInfoAdapter2.fromJson` collects `departmentInfo` as a `List<IdNamePath2?>?` and hands that list straight to `Owner3`. `toJson` passes `value.departmentInfo` unchanged to `IdNamePathAdapter3.obj().list()`. The model's element type is now `DepartmentInfo2`, so I switch the import and the local variable to that type. The constructor argument probably wants an `ArrayList`, so I copy the parsed list into `ArrayList(departmentInfo)`. That copy follows the same pattern the sibling adapters use for their list fields (member info, segment list, service entry, login config, meal details). Changing the model back to `List` is not the route here, because the rest of the codebase is moving toward the concrete list type. On the write side, I cast the field to `List<DepartmentInfo2>` so it fits the list adapter's expected type.

Two edge cases need a look. First, `departmentInfo` is declared nullable. The `ArrayList` copy only works if the value is known to be non-null by the time `Owner3` is built, so I have to confirm a missing-field check guarantees that. Second, the declared elements are nullable (`DepartmentInfo2?`), so the write-side cast is unchecked. I need to confirm that `IdNamePathAdapter3` actually handles `DepartmentInfo2`. A test should parse a user JSON with several department entries, serialize it back, and check that the `departmentInfo` array and the other fields come out the same.